In the VOD adapter's parental-password dialog, the Toast calls for "invalid password" and "enter password" pass a bare numeric duration. A reader can't tell how long the message shows without knowing the framework's values. Replace these with readable durations so the intent is clear and the code is easier to maintain.

Right now VodAllDataRightSideAdapter calls Toast.makeText with the literal 1 in two places. One is the branch that shows parental_invalid_password before dismissing the dialog. The other is the validation that shows enter_password_error and returns false when the first entry of enteredPasswordHolder is empty. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG. Using the named constant keeps behaviour exactly the same and makes the meaning obvious. Changing the duration to short would change what users see, so I don't. This is the same cleanup being applied elsewhere, where MediaMetadata types, MediaStatus player states and drawable IDs replace bare numbers.

Nothing else about the flow changes. The context null check, the dismiss call and the return values stay as they are. Other raw Toast durations in this adapter may still be worth a look. No test is really needed beyond checking that both messages still show as long toasts.